The node classes and the command class base expose misspelled or oddly named methods. Callers have to write getComandClassId, getMutilevelSwitchValue, getMutilevelSwitchUnit and getMutilevelSwitchMax. On the thermostat node, the unit getter is called ThermostatTemperatureUnit, with no get prefix, unlike every other getter beside it.

These names are easy to get wrong, hard to search for, and make the API look careless. I want them spelled correctly and named consistently: getCommandClassId, getMultilevelSwitch… and getThermostatTemperatureUnit. Existing callers should be updated, and every method should behave exactly as it does now.

Every accessor on the thermostat node follows the same pattern. It locks commandClassList, walks the list, and picks the first entry whose id matches and whose type is right: 0x31 with MultiLevelSensorCC for temperature and unit, 0x40 with ThermostatModeCC, 0x44 with ThermostatFanModeCC, and 0x43 with ThermostatSetPointCC. The getters return that entry's value, or a fallback such as 0.0f or "". The setters do not stop at the first match; they apply the value to every matching entry. All of these call getComandClassId, so the misspelling sits in the base command class and spreads to every node type that filters by id.

The cause is naming only, with no logic fault behind it. The base method drops an "m". The multilevel node has "Mutilevel" in three getter names, while its setter is already spelled setMultiLevelSwitchValue. ThermostatTemperatureUnit is the one getter on the thermostat node without a get prefix, even though it reads like getThermostatTemperature next to it. I want names that match their neighbours and the domain terms, so that a search for "command class id" or "multilevel" finds them.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the typos in the API for autocomplete to keep offering. The callers I know of are the node classes and DeviceAdapter, which are probably all inside this project, so a clean rename is simpler and the compiler will catch anything I miss. The one risk is a reference the compiler cannot see, such as a lookup by string or reflection. Before I rely on that, I still need to search the project for the old names as plain text.

Behaviour must not move at all. The ids compared, the instanceof guards, the fallback values and the synchronized blocks all stay as they are. The setters keep updating every match, and the getters keep returning the first match. Some of this code is ugly, such as the unguarded casts in the multilevel unit and max getters, but I am leaving it alone so the change stays a pure rename. While I am in SensorNode, the "!= 0 ? true : false" expression can become a plain "!= 0". That returns the same boolean and is a rename-adjacent tidy-up, not a behaviour change.

Beyond this file, the rename reaches several places. The declaration of getComandClassId on CommandClass and any overrides in subclasses need the new name. Every caller in SensorNode and MultilevelNode needs updating, as do the DeviceAdapter call sites. In the adapter, the local variable mutilevelSwitchValue should get the same spelling fix, so a search for the old typo finds nothing. Anything else that builds on the base method, such as other node types, command class handlers or parsers, also needs a look.

A full build is the first check, because a missed call site becomes a compile error. For tests, I would build a thermostat node with a MultiLevelSensorCC at 0x31 and check that getThermostatTemperatureUnit returns that sensor's unit. I would also check it returns "" when no such class is present. Mode, fan mode and setpoint getters should still resolve by 0x40, 0x44 and 0x43 through getCommandClassId. A similar test on the multilevel node should confirm that getMultilevelSwitchValue returns -1 and getMultilevelSwitchUnit returns "" when nothing has id 0x26. Finally, a text search for the old spellings should come back empty.